The activities talk to the network controller with bare numbers. MainActivity asks for hospital data with 301 and blood bank data with 302, then switches on the same numbers in handleNetworkEvent and checks success against -100. Other screens use 317, 318, 343, -300 and so on. Nobody can tell what these numbers mean without looking them up, and a typo in a request id or a case label fails silently. Every screen should refer to request types and response codes by readable names.

MainActivity calls networkController.getNetworkRequestInstance(301) in fetchAllHospitaldata and getNetworkRequestInstance(302) in fetchAllBloodBankdata. In handleNetworkEvent it switches on those same literals and treats responseCode == -100 as success before it reads bloodBankArrayList. The id passed out and the case label coming back are tied together only by typing the same number twice. The sibling screens do the same with 317, 318 and 343, plus -300 for no data. BloodBankListActivity even carries a comment warning that the request id must match the case in handleNetworkEvent, which shows how brittle this is.

I want named int constants in the network layer: a NetworkEventType holder nested in ESNetworkRequest, and a ResponseCode holder nested in ESNetworkResponse. Each screen then imports and uses them. They have to be compile-time int constants, not a Java enum. handleNetworkEvent takes an int eventType and switches on it, and responseCode is compared with ==, so int constants keep every signature and every comparison unchanged. An enum would mean reworking the controller and BaseActivity. Here I use HOSPITAL_DATA, BLOOD_BANK_DATA and SUCCESS. The other screens need NEAR_BY_LOCATION, CHECK_USER_RATE, MY_APPOINTMENT and NODATA.

Behaviour must not change. Each constant has to equal the literal it replaces, and the controller has to keep mapping those values to the same requests. Comments that still mention -100 or -300 stay accurate as long as the values stay the same. Other files that use these numbers need to be switched over too, and the controller itself probably still needs a look. A small unit test should pin each constant to its old value, so that a later renumbering cannot quietly break the link between requests and responses.